If I turn the launcher switch on before granting the overlay permission, then grant it and return to the same screen, the switch reads on but the launcher never starts. It only starts if the screen is opened fresh. It should start as soon as I come back with permission.

Right now, in onCheckedChanged without overlay permission, turning the switch on saves the enabled flag, requests the permission, and returns with the switch still checked. When the user comes back, onResume probably sets the switch from the saved flag. Setting a CompoundButton to the state it already has does not fire the listener, so the start is never sent on that screen. A freshly created activity worked only because its switch started unchecked.

My fix is to call compoundButton.setChecked(false) after requesting permission. onResume can then turn the switch on again, which fires the listener, and the existing permission-granted path sends the start. The reset re-enters onCheckedChanged with isChecked false. With no permission that branch only returns, so the saved enabled flag stays true. A side benefit is that a user who denies permission sees the switch off. The test should stay on the same screen: grant permission, pause and resume, then assert the switch is on and the floating service starts.